Several test classes each start the example web application by hand. They set the example.db property to a fresh temp file, call ExampleServer.Start on the example/webapp folder, and build the base URL from the Jetty connector's local port. Some of them also copy the same SQLite lookup of a product name. These copies drift apart and clutter the tests. The goal is one shared way to bring up the deployed example and address it, so that each test only states what it checks.

In IOTConnectorTest, the test sets example.db to a file in a temp directory called doc12. It then starts ExampleServer on port 0 with the absolute path of example/webapp, and builds the app URL by casting the first connector to ServerConnector to read its local port. WebAppBase, AppletTest and the old ExampleAppTest repeat the same three steps almost word for word. DocumentXMLTest repeats a local variant: it builds a MyWebEntryPoint, calls CreateIfNew on the schema, and loads a Product by ID. I am moving all of this into one helper in com.melretor.doc named Deployed. It gets serve(dir), which sets the database property and starts the server, and url(server), which returns the base address. Giving it also name, local and product lets the other tests drop their private copies.

A shared base class is the other option the code suggests, since WebAppBase already exists. But WebAppBase is package-private in com.melretor.is.web, and the connector and applet tests do not fit its lifecycle. Static helpers are the lighter choice. In this test, the File, ServerConnector and ExampleServer imports go away. Deployed.serve has to keep setting example.db, because ExampleAppTest still reads that property back. The test's behaviour should stay the same: the first request to the app URL still creates the database, and the OAuth flow still runs against the stub.